The dependency providers used by the app-flow listeners are untyped. Every call site has to say at the point of use what type it expects, and nothing checks that the provider really supplies that type. Providers should carry their result type, so a mismatch fails at compile time instead of surfacing at runtime.

Right now AppFlowNewSessionListener takes two plain DependencyProvider parameters. It resolves them with invoke<Executor>() and invoke<AppFlowUseCase>(). The type argument lives only at the call, so a provider wired to the wrong dependency still compiles. I want the type on the parameter itself. The executor provider becomes DependencyProvider<Executor> and the use-case provider becomes DependencyProvider<AppFlowUseCase?>. The nullable argument keeps the existing behaviour: a null use case means nothing runs. The calls then collapse to executorProvider() and appFlowNewSessionUseCaseProvider()?.invoke(runningSession to session).

The executor is still resolved again on every onNewSessionStarted, and session can still be null. AppFlowStateListener gets the same treatment. So do the validators and sanitizers in the service provider, which gain type arguments too. The wiring that builds these providers probably needs a look so each one gets an argument that matches. A test should confirm that a null use case is skipped and that the pair reaches the use case through the executor.